Deep link engagement events are tracked through a standalone interface of their own rather than through the app's shared engagement pipeline. There is also no injectable binding for it. Deep link tracking should go through the common engagement endpoint, like other features, and the app should be able to resolve it from DI.

Today DeepLinkEngagement is a bare interface with a single track(event, properties) method. Every caller, including LinksTest, has to supply its own anonymous implementation. Nothing ties it to the app's engagement infrastructure, and BranchDeepLinkModule has no binding for it. The app module also does not import BranchDeepLinkModule, so DeepLinker's dependencies probably cannot be fully resolved.

I'll make DeepLinkEngagement a concrete subclass of EngagementService that takes an EngagementEndpoint. That keeps the type name DeepLinker already accepts while routing events through the shared endpoint. Keeping the interface and writing an adapter would leave two parallel tracking APIs. I'll bind it as a provider in BranchDeepLinkModule and import that module into CraftsmanAppModule. I still need to confirm that an EngagementEndpoint binding exists there.

The test now wraps its recording endpoint in DeepLinkEngagement. It should still pin down that launching a link records the expected event and its "kind" property through the endpoint.